The card detail screen has a footer row at the end of its hospital list for adding a hospital, but no test covers it. If that footer ever stops reacting to a tap, or opens the wrong screen, users lose the way to link a hospital to their card, and nothing catches it. Add a regression test that confirms tapping the footer opens hospital selection.

The profile screen tests already drive dialogs through Robolectric. For example, an item click on a PopupDialog's list is checked to lead to AddCardDialog. CardInfoActivity has nothing similar. As I understand the screen, it takes a UserCardInfo.UserCard from the "card" intent extra and lists its hospitals in R.id.listView, with an "add hospital" row last. I want a test that logs in, starts the activity with a minimal card, takes the final adapter position, and checks that clicking that view starts SelectHosForCardActivity.

The card needs an empty hosList so the footer is the only row, with nothing in front of it. It also needs canRelation set to true, because the footer probably only appears or only responds when linking is allowed. That condition still needs a look in the activity. I'll call performClick on the view the adapter returns, assert it returns true so a missing listener fails loudly, and then compare the component class name of getNextStartedActivity. I'm going through the adapter rather than performItemClick because the footer's handler is probably on the row view itself. Only the test file changes, plus the import for UserCardInfo.